ViewFactory and the other single-argument function classes each rest on their own local base class and function interface, and return their own Unit singleton. Kotlin callers and helpers expect the standard one-argument function type and the real kotlin.Unit. These classes should be true Kotlin one-argument lambdas returning kotlin.Unit, so they can be passed anywhere a standard function is expected.

ViewFactory today extends LambdaBase and implements Function12. Its thirty kinds are chosen by the constructor's kind, and every constant is built with arity 1. Cases 9 and 17 return Unit2.INSTANCE. The local types probably mirror Kotlin's Lambda, Function1 and Unit. Anything that takes a kotlin.jvm.functions.Function1, or compares a result with kotlin.Unit.INSTANCE, cannot use these objects directly, so they need bridging or casts. The fix is to extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function1. Those are the same shapes Kotlin emits for its own lambdas, so the (arity, kind) constructor and the invoke(Object) override should carry over as they are. Adding an adapter layer would keep the duplicate types alive, so I am not doing that.

In this file I name kotlin.Unit in full rather than importing it, which avoids any clash with other names. The same swap goes across the related function classes: UrlEventHandler, ShareMapper, PlaybackCallback, RequestMapper and others. Whether LambdaBase, Function12 and Unit2 still have users needs a look before they are deleted. A test should check that a ViewFactory constant is an instance of Function1, that getArity() returns 1, and that kinds 9 and 17 return exactly kotlin.Unit.INSTANCE.